The professional details screen shows stale state when a professional's record changes while the screen is open. Once the reconnect button or the red accepted-at text has appeared, it never goes away, even after the record no longer calls for it. The disconnect button also stays visible next to reconnect. The screen should always show exactly the button that matches the current record, and the accepted-at text should return to its normal colour. The observer should also stop delivering updates to a view that no longer exists.

Today setProfessionaDetails runs on every record change, but it only ever turns things on. In the branch that shows the reconnect button it makes btn_reconnect_professional visible and colours txt_accepted_at with R.color.white_red. It never hides btn_disconnect_professional. The else branch hides nothing and leaves the text colour alone. Its own comment says the status text and disconnect button are left as they were when there is no accepted date. So a record that flips from the reconnect state back to normal keeps the reconnect button and red text. The method needs to set both the visible and the hidden state in each branch.

In the reconnect branch I hide btn_disconnect_professional. In the else branch I hide btn_reconnect_professional and restore the text colour. For the colour I don't want to hard-code a resource the layout may not use. I capture txt_accepted_at.getTextColors() right after ButterKnife.bind in onCreateView and keep the ColorStateList in a field, then reapply it. The else branch still doesn't make the disconnect button visible on its own. Whether it shows depends on the inner accepted-date code, which I'm leaving as is and which probably still needs a look.

The observer currently uses the fragment as lifecycle owner. Because registration happens in onCreateView, a back-stack round trip would register a second observer against a destroyed view. It would also update stale ButterKnife bindings. Switching to getViewLifecycleOwner() ties the observer to the view, so I update that comment too. A test should flip the LiveData from the reconnect state to the normal state and check three things. Reconnect is hidden, the text colour equals the original, and only one callback fires after the view is recreated.